The database helper's core operations carry an unexplained "2" suffix: callers must write insert2, query2, rawQuery2, delete2 and update2. The suffix suggests a second variant that does not exist, so readers and new contributors wonder whether they are picking the wrong method. We want these operations callable under the plain names insert, query, rawQuery, delete and update, with identical behaviour, including return values and listener notifications, and with every caller across the code base moved over so the project still builds and the old suffixed names are gone.

Right now DBHelper exposes its basic operations as insert2, rawQuery2, query2, delete2 and update2. Each is a thin wrapper over getDatabase(). insert2 narrows the row id to int, passes "Null" as the nullColumnHack, and notifies listeners only when the result is not -1. query2 always selects every column with no bound arguments. delete2 always notifies with change type 0, even when nothing matched. update2 only logs when the database is null, and per its doc comment still notifies with type 2 even on a zero count. The convenience methods tableExists-style code, queryWithSelection, queryOrdered, deleteWhere and updateWhere all delegate to the suffixed versions. Nothing in the class offers an unsuffixed sibling, so the "2" carries no meaning and only confuses callers.

I'm renaming rather than adding unsuffixed aliases that forward to the old methods, because aliases would leave two names for one operation and keep the confusion alive. The method bodies stay exactly as they are; this is purely a name change, so the narrowing to int, the "Null" hack and the notification rules all stay put. One thing I still need to check is whether the plain names collide with anything DBHelper inherits from SqlLiteOpenHelperListener, Loader or its other interfaces, or with methods in subclasses, since a matching signature there would quietly become an override. I should also check for overload ambiguity with any other query, insert, update or delete methods elsewhere in the hierarchy.

Every caller has to move in the same change or the build breaks: SearchKeyDBHelper, DownloadDBHelper, QuickLinksDBHelper, SecurityCacheDBHelper, HistoryManager and BookmarkDBHelper all call the suffixed methods through dbHelper, getPublicHelper() or getUserHelper(). Inside DBHelper itself, the internal delegations need updating too. A few comments in the callers still mention insert2 when explaining the -1 convention; those are harmless to compile but probably worth rewording so they don't point at a name that no longer exists. I'll grep once more for any reflective or string-based references to the old names.

Since behaviour must not change, tests should pin down what the doc comments promise: insert returns -1 on failure and then sends no notification, while a successful insert notifies with type 1; delete notifies with type 0 even when no row matched; update notifies with type 2 even when the count is 0; query returns all columns and honours ordering and limit. A compile of the whole project is the main guard that no caller was missed.